The product option values list needs to move onto the shared list-adapter base that the other editable lists now use. That way it picks up the common item binding and view-holder creation instead of going its own way. The price formatter's API has also changed, and this adapter still calls the old entry point, so it no longer compiles against it. Per-value price modifiers must keep showing exactly as they do today.

Right now ProductOptionValuesAdapter overrides RecyclerView's onBindViewHolder and onCreateViewHolder directly. The bind path casts the holder to ProductOptionValueViewHolder, wires the delete, set-default and drag listeners, and calls selectionState.bind on the item view. The create path inflates item_product_option_details_value_view and passes onDragStart. The base class this adapter is moving to probably owns those two RecyclerView hooks itself and delegates through bindItem and createItemViewHolder. So I rename the overrides to match and keep the bodies exactly as they are. I still need to check what the base does around the delegation, such as header rows or position offsets. If it shifts positions, the values[position] lookup and selectionState.bind would break.

In the view holder, a price shows only when the modifier is not equal to 0.0 and showPrices is true. That condition stays as is. The formatter now exposes formatModifier instead of format for a modifier plus its type, so I switch that call. Other callers of the old name elsewhere probably need the same update. A test should bind a value with a non-zero modifier and check the price text and visibility. It should also confirm a zero modifier, or hidden prices, leaves the price hidden, and that the listeners reach the bound holder.